When a plan file is imported from a document picker or another content provider, the plan is named after the last segment of the URI, which is often an opaque document id rather than the file's name. The plan list then shows meaningless titles. Imported plans should carry the file's real name.

Today `MainActivity` passes `data.getLastPathSegment()` to `importer().importFile`. That is right for a `file:` URI, but for a `content:` URI the last segment is usually a provider id, not the file's name. I'll ask the content resolver for `OpenableColumns.DISPLAY_NAME` and use it when the cursor returns a row. I'll keep the last path segment as the starting value, so a `file:` URI, a null cursor or a failed query still falls back to it. The exception is caught apart from the read, so a failed name lookup never blocks the import itself.

In `MarkersTest`, the `select` helper only looks at `rows.adapter` items and `Plan.displayTitle`. So it never checks what the list actually renders. I'll measure and lay out the `ListView` at a fixed 1080 by 1920 size so child rows exist. Then I'll assert that the `android.R.id.text1` texts are "Milky Way", "Sunrise" and "Eclipse". I'll compare them as a set because row order is not what this test is about. The height should be enough for all three rows to be laid out.